In the member zone, a VIP member's unclaimed open-card or birthday gift row currently always lands on the member's e-coupons list. When the gift is a shop coupon, that is the wrong place. Tapping the row should open that coupon's own detail page, where the member can see and use it.

In AppRouter, couponDetail(couponId, slaveId, from) just delegates to cyteRo, the same route used by toCyteRoDetail. Any present routed through it therefore ends up on the CouponMainActivity "cytero" tab, whatever kind of coupon the present is. For a shop-coupon gift, that tab is not where the gift lives. I plan to point couponDetail at the shop coupon's detail by delegating to the two-argument toCouponDetail(couponId, true) overload. That overload probably exists elsewhere in the object, and I need to check what its boolean flag means. I keep the three-parameter signature so existing callers don't change. slaveId and from go unused, so I suppress UNUSED_PARAMETER. I leave the three-argument toCouponDetail alone, even though it still goes to cyteRo.

E-coupon gifts must keep opening the e-coupons tab. I still need to confirm that the row's view holder calls couponDetail only for shop-coupon presents. The test should give the birthday present a couponId of 503. It should assert that the open-card row still opens the "cytero" tab, and that the birthday row opens a screen showing "Spring 15% off".